The Change PIN screen never checks that the confirm PIN matches the new PIN. A user who mistypes the confirmation can still submit, and the PIN may change to a value they did not mean. A mismatch should be rejected on the screen before any request is sent.

Today `validateInputs` in `ChangePinActivity` only checks whether each of the three fields is empty. It does this without trimming, and its own comment says the new and confirm PINs are not compared. So a confirm PIN that differs from the new one still gets through to submission. I'll add one more branch after the empty check on `confirmPinInput`. It sets the error "New Pin And Confirm Pin Should be Same" on the confirm field, requests focus there and returns false. Doing this in local validation, rather than relying on a server reply, keeps the mismatch from ever reaching the request. I'll also update the method comment to match.

In `RequestsTest.pinIsChangedAndForgotPinSendsANewOne`, I'll first type an old PIN, new PIN "4321" and confirm "4312", then submit. The test should check that exact error text and that `user.pin` stays "1234". After that, the existing flow with old PIN "1111" continues as before.